The image upload screen misbehaves in two situations. If the intent names an album that is not in the list the server returns, that album still takes the first slot of the album picker, and one of the real albums is probably dropped or the list gets misaligned. Also, a comma-separated list of image paths with empty pieces puts blank entries in the image grid. Only real albums and non-empty paths should show up.

When the album list comes back, the activity sizes TitleLists and ImageGuids to the array length. If the intent carries an albumGuid, it puts albumName and albumGuid into slot 0 and fills the rest from the response. The only test is whether albumGuid is non-null. That layout assumes the named album is one of the returned entries, but nothing checks it. If the album is stale, deleted, or belongs to someone else, a phantom entry takes slot 0 and the loop probably loses a real album or misplaces one. I only want to run the reordering when the guid actually appears in the array. Otherwise the code should take the ordinary path. I'll add a small helper that walks the JSONArray, parses each element into a JSONObject, and compares its "guid" field. It can declare JSONException, since this block already works with JSON, and I should confirm the surrounding method already handles that exception. I'll also update the doc comment to say the named album has to be one the server returns.

Separately, the string of image paths is split on commas and every piece is added to listfile. A leading comma or two commas in a row can produce empty strings, and those become blank grid cells. Skipping zero-length pieces before gvAdapter.setImgs fixes that.

Tests should cover three cases. A named guid present in the response should move that album to slot 0 in the documented order. A guid missing from the response should leave the list in server order. A path string such as "a,,b" should yield exactly two images.